The campaign screen still picks its background from the old theme drawable lookup, while the app's theming is moving to the skin module. As a result, this screen can fall out of step with the active skin. Its main background should follow the current skin the same way other migrated screens do.

In `CampaignActivity`'s setup, after `initView()`, `mCampaignRl` gets its background from `DrawableResolver.resolve(ShareResourceKeys.main_view)`. Both of those come from the older `android.ui.theme` packages. The newer skin path is `ThemeResolver` in `app.ui.skin.resolver` with keys in `ThemeColor`. Going through it means this view follows the same skin as screens that have already moved. I'm making a straight swap to `ThemeResolver.resolveResId(ThemeColor.main_view)` and keeping `setBackgroundResource`. That call takes a resource id, so a resolver that returns an id fits without other changes.

I still need to check that `ThemeColor` defines `main_view` and that `resolveResId` returns a valid drawable or color id in every skin, including the default one. Otherwise the background could break. Other screens probably still import `ShareResourceKeys`, so the old classes stay for now. A test should start the activity under each skin and check that `mCampaignRl`'s background is the resource the skin maps `main_view` to.